The design-system accessors in com.syverix.palette and com.syverix.typography are written as getter functions, such as getTextPrimary(), getAppTypography() and getBold(). Call sites are also inconsistent. Some use extension-call form, as in MaterialTheme.colorScheme.getTextPrimary(), and others pass the receiver as an argument, as in getTextPrimary(MaterialTheme.colorScheme). This reads like Java and is harder to scan. I want theme colors, typography and font-weight variants used as Kotlin properties across the app, so every screen reads them the same way. ReviewCard, SummaryCard and the other screens should look exactly as they do now.

ReviewCard currently resolves every color and text style through function calls: MaterialTheme.colorScheme.getTextPrimary(), getTextSecondary() and getBackgroundSecondary(), plus MaterialTheme.getAppTypography() with .getBold() on body1 for the author name. These names come from the palette and typography packages. The other call sites in the project have the same problem, and a few write it in receiver-as-argument style, which makes the inconsistency worse. The palette and typography packages now expose these as extension properties: textPrimary, textSecondary, backgroundSecondary, appTypography, and Bold and Medium as weight properties on TextStyle. The consumers have to follow.

For this card the work is mechanical. I swap the five imports for their property counterparts and rewrite each usage to property access. That covers the author name (textPrimary with body1.Bold), the date label (textSecondary with captionL), both branches of the deal label (textSecondary with body1), the tag chips (backgroundSecondary as the background, textPrimary with caption) and the comment (textPrimary with body1). I leave the layout and the conditional structure alone: the Row/else split for dealLabel, the spacer placed inside the tag check, and the comment block. The capitalized Bold and Medium names look unusual for properties. They are the names the typography package uses, though, so I import them as they are and don't add local aliases. Aliases would only bring back the inconsistency I'm removing.

A compatibility shim that keeps the old getX functions as deprecated wrappers would be one alternative. It would leave two spellings in the code, and the goal is one idiom everywhere, so I update every consumer in the same change. That covers SummaryCard, EmailSendingSuccessBottomSheet, GridVacancyCompose and any remaining files. I should grep for getAppTypography, getBold, getMedium and every palette getX pattern, including the argument form getTextPrimary(MaterialTheme.colorScheme), so that nothing breaks the build once the old functions go away. The properties still need to be read inside a composable scope, just as the functions were, because MaterialTheme.colorScheme is composable-scoped. Each of these usages is inside a @Composable body, so placement doesn't change.

Behavior should be identical. I expect each property to return the same Color or TextStyle as the function it replaces, but that equivalence lives in the palette and typography modules and still needs a look there. Screenshot or paparazzi tests of ReviewCard are the right guard. They should cover a review with tags, with and without a comment, and both deal-label branches, and those images should not change. Compiling the whole project is the main check that no old call sites are left.